On the performance screen, the divider lines between exam rows get thicker whenever the exam list is set up again, because a new divider is stacked each time. Also, the calendar icon in the top bar shows even in builds where the calendar feature is turned off. Both should behave consistently.

The setup code around line 128 builds a DividerItemDecoration from layoutManagerDG's orientation and adds it to recyExamHome every time it runs. The comment nearby says the rl1/rl2 tab handlers lead into fillExams, so this setup probably runs more than once per activity. Each call piles on another decoration and the dividers thicken. Removing and re-adding the decoration would work, but guarding on itemDecorationCount being zero is simpler. This RecyclerView has no other decoration in this file. A test should switch tabs several times and check that the count stays at one.

Separately, onCreateOptionsMenu inflates menu_bottom and always shows app_bar_calendar. I'll hide that item using BuildConfig.isCalendar, with a null-safe lookup in case the item is missing from the menu. I still need to confirm that the isCalendar field exists in every build flavor. Any click handling for the item can stay as it is, since a hidden item can't be tapped.